The login address loader creates its own Volley request queue for the context it is given. Each queue carries its own threads and cache, and a screen context can be held for the life of the loader. The loader should use the app's one shared queue.

Right now `requestCommonAddress` lazily calls `Volley.newRequestQueue(context)` with whatever context the caller passes, often probably an Activity. That builds a separate queue with its own worker threads and cache. The loader then keeps that queue in a field, which can also keep the screen context alive. `BaseApp` already holds a single queue, built once on the application context inside a synchronized `getRequestQueue`. That method is package-private, so the login module can't reach it. I'll make it public, update its comment to call it the app-wide queue, and have the loader take its queue from there.

I'll keep the null check on the field, since the call is cheap either way. Other places that build their own queue probably need the same switch and still need a look. A test should check that repeated calls, even with different contexts, return the same queue instance, and that the queue is built on the application context.